The Retrofit call adapters that return a Deferred are inconsistent. The response-returning path routes results through a separate `CallResultHandler` callback type instead of completing the coroutine deferred directly, and the body path uses an unclear completion method. I want both adapters to complete a plain `CompletableDeferred` the same way, with normal success and failure semantics.

Today `ResponseCallback` holds a `CallResultHandler` and forwards `onFailure` to its `onError` and `onResponse` to its `onResult`. Meanwhile the adapter in `ResultCallAdapterFactory` builds a `CompletableDeferredImpl`, hooks a `CallCancellationBlock` on completion and enqueues `new ResponseCallback(deferred)`. So the callback's declared type doesn't line up with the deferred-based adapter it serves. `CallbackBridge` already completes its deferred on success but fails it through `oOOO0OOo`, whose meaning is unclear. I'll type `ResponseCallback`'s delegate as `CompletableDeferred`. `onResponse` will call `complete(response)`, and `onFailure` will call `completeExceptionally(error)`, so the call site no longer depends on an extra handler type.

For consistency, `CallbackBridge` should also use `completeExceptionally`. Both adapters should obtain the deferred through the `CompletableDeferred(null)` factory rather than constructing the concrete implementation class. This keeps every code path on the public `CompletableDeferred` API. The response callback deliberately passes the whole `Response` through, including non-2xx responses. Only `CallbackBridge` turns a failed response into an `HttpException`. Tests should pin three things: a successful call resolves the deferred with the `Response`, a transport failure surfaces the same throwable when awaited, and cancelling the deferred still cancels the underlying call. Any other code that used `CallResultHandler` with `ResponseCallback` probably needs a look too.